Both video players pass handler messages as bare numbers. These are 0, 1, 1000 and 2000 in MVideoPlayer's helpers and 0, 1, 100, 110 and 1000 in VideoViewPlayingActivity's. The activities already hold named values for them, but nothing ties the two together, so editing one side silently breaks playback, progress, completion or error toasts. Senders and handlers should share a single definition of each message code.

PlayerHandler switches on literal 0 (start), 1 (progress tick that reposts itself every 300 ms), 1000 (complete) and 2000 (error toast). Its helper classes send, remove or check those same numbers: ErrorListener, CompletionListener, VideoFetchTask, PlayPauseClickListener, SeekListener and PreparedListener. MVideoPlayer declares MSG_START, MSG_PROGRESS, MSG_COMPLETE and MSG_ERROR, but as private instance fields. The helpers cannot reach them, so they probably copied the numbers, and a javadoc warns that the constants and the cases must change together. VideoViewPlayingActivity has the same problem with VideoHandler and VideoFetchRunnable.

I'll make both constant sets static final and package-visible. Then every case label and every send, remove or check call can use the names. Being compile-time constants, they stay legal as switch labels. Passing the codes into each helper would also work, but it adds wiring for no gain. The stale comments that list the numbers need rewording. The values themselves stay the same, so behaviour does not change. PlayerHandler's MSG_ERROR case still falls through into default without a break, which is harmless. The two activities keep separate constant sets because their error codes differ (2000 against 100). A check worth running is that the progress loop still stops when MSG_PROGRESS is removed. Another is that pause and resume still rely on hasMessages(MSG_PROGRESS). Any other uses of bare numbers probably need a search.